Several test setups repeat the same three lines of reflection that swap out the greenrobot EventBus default instance. This is so subscribers left by earlier tests stop hearing new events. The copies should become one shared, named step that every test calls, so the trick lives in one place.

Today each setUp in CreateAccountActivityTest and the other activity tests does its own reflection on EventBus's "defaultInstance" field. CycleCloud.stop does it too. Each one makes the field accessible and sets it to null, so the next getDefault builds a fresh bus. CloudSession.start already does the same thing inline for its own flow. The logic is identical everywhere, but it is hidden behind reflection boilerplate. If the library's field name ever changes, every copy breaks separately.

I'll pull the reflection out of CloudSession.start into a public static helper on CloudSession. It will throw ReflectiveOperationException, which the callers' "throws Exception" signatures already cover. start then calls the helper, so its behaviour stays the same. Test files that lack the CloudSession import need it added. CycleCloud can drop its Field and EventBus imports. Behaviour should not change, so the existing tests passing is the check. Their comments about why a fresh bus is needed stay in place.